Nothing checks what happens when a rewarded ad has already finished loading before the user taps "+ Extend", as happens when the pro dialog starts a load. That tap should show the ad at once and extend the trial, without a message or a second load. This path needs a test so it cannot regress.

The existing trial test in ProTrialTest checks the stored `trialPeriodExpiryTimeInMillis` against the expected window and waits for "Pro Pack trial: 1d 2h left". It never covers an ad that is ready before the tap. That case is real, because the pro dialog starts a load early. If that path regressed, the user would probably see a loading toast and a pointless reload instead of the ad. I'll extend this same test rather than write a new one, since the trial row and UI are already set up there.

The plan is to queue an ad with `RewardedAd.queueForNextLoad(RewardedAd(1, "trial"))`, call `activity.loadRewardedAd()` and settle, then reset `ShadowToast`. I'll record the current expiry before clicking "+ Extend". After the click, I'll assert there is no toast. Then I'll use `awaitRow` to wait until the expiry has moved forward by about 24 hours. I'll allow a 1_000 ms tolerance, matching the earlier checks. I wait for the row rather than read it directly because the write is probably asynchronous.